At checkout, the pre-transaction record's TXNDATE is written on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look identical. Timestamps need to be unambiguous. Also, if building that record throws, checkout carries on instead of reporting failure.

The pre-transaction JSON gets its TXNDATE from SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Because "hh" is the 12-hour field and no marker is written, afternoon and morning times collide, and midnight comes out as 12. I'm switching to "HH", the 24-hour field, rather than appending an "a" marker, because that keeps the string's shape as a plain date-time that whatever reads it probably expects. The device's default time zone still applies. PaymentDetailsFragment builds the same TXNDATE the same way, so it changes to "HH" too and both paths stay consistent. A test with a fixed clock should pin 14:05 to "14:05" and 00:30 to "00:30".

Second, the catch around building preTransactionObject only prints the stack trace. Execution then falls through to the code after it as though nothing failed. Returning "false" from the catch stops the flow there and hands the caller the failure value. A test should force an exception while the object is built and check that "false" comes back.